The worksheet function IS-error check still imports cell enums from the old CellTypes holder and takes the old context type in evaluate. The rest of the formula package is moving to the renamed enum holder and evaluation context, so this function must follow or it stops compiling.

Right now IsErrFunction imports CellType and DataType from CellTypes. Its evaluate override takes a CellContext, an ArrayValue of arguments and a NodeList token. Sibling functions such as IsErrorFunction, IsBlankFunction and IntFunction are being moved onto CellEnums and EvalContext. This class is an @Override of a FunctionBase method, so once the base signature uses EvalContext, the old CellContext parameter no longer overrides anything and the build breaks. The fix is mechanical: point the two enum imports at CellEnums and change the parameter type to EvalContext. Adding an overload that adapts the old context would only keep two context types alive for no benefit.

The body stays as it is. It still casts the first argument through Support.itemAt to FormulaRecord3. I'm not touching the ArgMatchMode or FunctionTypes imports. I should still check that nothing in the body depends on a CellContext-only method. A test should confirm that the ISERR results are unchanged for error, non-error and reference arguments.